On the victim details step, when someone reports for another person, the form opens empty but the Next button is already enabled. The user could move on without filling in required details. Next should start disabled until the form is actually valid, and follow validation from the first moment.

In `VictimDetailsFragment`, the view setup launches `validationFlow` on the view lifecycle owner's scope first. It then wires the click handlers and sets a series of enabled states. One of these is `materialButton.setEnabled(!isReadOnly())` on `caseDetailsBtn`. The flow's first emission probably arrives right away on launch and sets the button from the empty form. The later unconditional `setEnabled(!isReadOnly())` then overwrites that result. In the editable case it forces Next on, and it stays on until the user edits a field and the flow emits again.

I'll move the `launchIn` call to just after that `setEnabled` line. The initial read-only default still applies first, and the first validation result then has the last word, the same way each later result does. Removing the `setEnabled` call or folding read-only into the flow would also fix it, but both change more behaviour. I still need to check that the flow respects read-only, so a read-only form isn't re-enabled. The test should open the report for someone else, idle the main looper, and assert that `caseDetailsBtn` is disabled.